The login tests and the session tests each carry their own private copies of two small helpers: one that polls a condition for up to ten seconds while letting the app run, and one that waits for a given page to be shown in the main frame. The copies are identical, so any fix has to be made twice and they can drift apart. The shared test driver should offer this waiting behaviour once, and it should not give up on a condition that became true during its final wait.

Today LoginTest defines a private Until that takes a BooleanSupplier. It loops against a deadline of System.currentTimeMillis() plus 10000, calls App.Idle(50) between checks, returns true as soon as the check holds, and returns false once the deadline passes. OnPage wraps it and asks whether the fragment in R.id.LN_Frame, taken from App.Act's support fragment manager, is an instance of the given class. SessionTest has the same two methods, written the same way. Both files import java.util.function.BooleanSupplier only for these helpers.

The duplication is the main need. These helpers are about driving the app, not about login or session behaviour, and they reach into App.Act and App.Idle anyway, so they belong on AppDriver next to WaitFor and Screen. Once they live there, every test reaches them through the driver it already holds, and a later suite gets them without another copy. I considered a shared abstract base test class. However, the tests already build and pass around an AppDriver. That makes the driver the natural home and avoids adding inheritance just for two methods.

While moving Until, I want to fix one weakness. The loop checks, idles 50 ms, and then tests the deadline. If the condition becomes true during that last idle, the loop exits and returns false without looking again. The driver's version should do one more check after the deadline and return its result. That costs nothing when the condition is already false and removes a spurious failure at the edge. I also prefer System.nanoTime() for the deadline, since it measures elapsed time and cannot be moved the way a wall clock can. The bound stays at ten seconds, written as 10_000_000_000 nanoseconds, and the poll interval stays at 50 ms. OnPage keeps exactly the same test on R.id.LN_Frame, just reached through the driver's own Act.

In LoginTest the private Until and OnPage go away, along with the BooleanSupplier import. Every call site is rewritten to App.Until or App.OnPage. That covers Refused, the project-expiry and no-permission checks, the P2P-only account, and the forgot-password flow. The lambdas passed in call the test's own Shown helper, which stays in the test because it is about specific view ids. Capturing it from the test and running it inside the driver works the same as before. SessionTest gets the same treatment: its helpers and import go, and its calls, including the token-refresh wait, move to App.Until and App.OnPage.

One subtlety is that a test may build a fresh AppDriver, as SessionTest does when it restarts. The old helpers read App at call time through the field, and the new ones are instance methods on whichever driver is current. So a call after a restart still looks at the new activity. I should confirm that no test keeps a stale driver reference across a restart.

For verification, the existing suites are the main check. Every assertion that used OnPage or Until should behave as before, and the waits that expect the app to stay put should still hold. Examples are the warning waiting for the user and remembering credentials not logging in. A focused check of the edge fix would be worthwhile. A condition that only becomes true during the last poll interval should now make Until return true rather than false.